The order detail screen can show the wrong layout after it reloads. It reloads the order when it comes back into view, and an order's state can change in between. Some sections and the refund text then stay as an earlier state left them. Rows hidden for one state remain hidden, and refund wording from one state carries over to another. Each load should show exactly what the current state calls for. Also, when loading fails, the user sees nothing. A short message saying loading failed and to check the network is wanted, plus a log entry.

Before the `when (state)` branches run, the success handler already resets the action buttons: `textview_quxiao`, `textview_chexiao`, `textview_tixing` and others go to GONE, and each branch turns on what it needs. The info rows `line_type2`, `line_type3`, `line_type5`, `line_type6` and `line_tuikuan` get no such reset, and neither does the text of `textview_tuikuan`. Some branches probably hide these rows or rewrite that text. Since the load likely runs again on each return to the screen, a change made for one state survives into the next state's rendering.

My fix follows the same pattern as the buttons. Before the `when`, I set those rows to VISIBLE and restore `textview_tuikuan` to its original text. Only the branches need to hide or change them. I capture the original text at the end of `onCreate` from the inflated layout, after `orderid` reads the "id" extra, into a private field. That way the default wording stays defined in the layout and is not copied as a string literal into code. I could instead add an explicit else to every branch, but that spreads the same defaults across many states and is easy to miss when a new state is added. I should still check each branch to confirm that no state relies on a row staying hidden from an earlier render. States outside 0..8 will now show all of these rows, which matches the layout's default.

For `onError`, I log the throwable with `Log.v` and call `ShowToast` with "加载失败，请检查网络". The view is left as the last successful load showed it, and I update the comment to say so. A test should load the order once in a state that hides rows, reload it in a state that doesn't, and assert the rows are visible and the refund text is the default. It should also check that a failing request shows the toast.